On the game board, the X and O marks (and anything else drawn after the grid) look washed out and semi-transparent, as if faded into the wood background. Marks should draw at full strength while the grid lines stay a faint dark overlay.

In the board's drawing code, after the background, I set the shared `paint` (created with ANTI_ALIAS and FILTER_BITMAP flags) to 0x80000000 and draw the nine vertical and nine horizontal grid lines with it. That same `paint` is probably used afterwards to draw each non-null entry in `marks`. Paint alpha affects bitmap drawing, so every mark inherits the 50% alpha set for the grid. That is the fading.

I could reset the colour to opaque after the loop, but any later edit that reorders drawing brings the bug back. A dedicated `gridPaint` field keeps the grid's colour away from the mark paint. A plain Paint is fine for axis-aligned lines, and the mark paint keeps its filtering flags. A test should render the board with a mark placed and check that the mark's pixels come out opaque while a grid-line pixel stays a darkened blend of the background.